The method that activities call on list fragments when back is pressed is named initFooterView. Nothing about it builds a footer: it closes whatever the fragment has open and reports whether it did. The misleading name makes the back-press flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In SubMainActivity's onKeyDown, the KEYCODE_BACK branch walks the support fragments. For each FilterListContentFragment or PostListContentFragment it calls initFooterView(), and the first one that returns true consumes the press. The method itself does the back handling. FilterListContentFragment hides an open filter value list. The base PostListContentFragment returns false. PersonalCenterFragment overrides it to cancel signature editing and otherwise defers to super. The name suggests view setup, so a reader might skip it or expect it to be called during layout. I am renaming it to handleBackPressed.

A rename only works if every declaration, override and call site moves together. That covers the base method, both subclasses, and the callers in SubMainActivity, SlideContentActivity, MainActivity_Edu and PersonalCenterActivity. The comments naming the old method need updating too. The @Override in PersonalCenterFragment will flag a missed base declaration at compile time. A caller still using the old name will also fail to compile. The semantics stay as they are: true still means the press is consumed. A test should pin that down. An open filter list closes on back without leaving the activity, and a second back then proceeds to the super handling.